The phone registration dialog no longer builds against the current SDK modules. Its imports point at packages that no longer exist, namely the old tracking, storage, resource-id and Kuaishou report locations. It also calls a Gism tracking API and a LoginDialogFra static field that have both been renamed. The dialog needs to compile again and keep its current behaviour. That behaviour covers reopening the login dialog without stacking a second copy, closing the login dialog after a successful registration or login, and reporting mobile registrations to Gism. Other login screens are being brought into line with the same module layout.

This fragment has two jobs. It reopens the login dialog from its back action, but only when LoginDialogFra's static dialog reference is null or not visible. After a successful register or login it dismisses itself and then the login dialog behind it. It also does analytics. When PrefsStore has "isACT" set and the server's reg value is "1", it sends a Gism event. It also sends events to Toutiao and Kuaishou when their flags are on. The references it uses are stale. GismTracker and GismEventBuilder are imported from lib.tracking.event, PrefsStore from lib.sdk.base.storage, ResourceIds from lib.sdk.base.util, and KuaishouTracker from lib.kuaishou.core.report. The static field it reads is LoginDialogFra.activeDialog.

The root cause is a reorganisation of the shared modules. The sibling login fragments are being moved to the same new locations. PrefsStore now comes from sdk.game.core.util, ResourceIds from app.zenvario, KuaishouTracker from lib.kuaishou.turbo.track, and the Gism classes from lib.gism.event. PhoneRegisterFragmentNew is also being moved to LoginDialogFra.dialog in place of activeDialog. I'll repoint the imports the same way and rename the field in all three places: the visibility guard in the back click handler and the two dismiss blocks after success. I considered keeping an alias field on LoginDialogFra. I decided against it because the sibling files are moving to the new name, and an alias would leave two names for one reference.

The Gism call changes in shape, not only in where it is imported from. GismTracker.onEvent with registerEvent().setType(...) becomes GismTracker.track with builder().setEventName("mobileReg"). I'm assuming builder() in the new package produces a registration event. I still need to check that in lib.gism.event, because if builder() is generic, the event might not be counted as a registration. I'll keep the guard exactly as it is: the "isACT" flag plus reg equal to "1". I'll also keep setSuccess(true).

The null checks on LoginDialogFra.dialog must stay. The fragment can be opened when no login dialog exists, and dismissing a null reference would crash. The rest of the project still needs checking for any remaining reads of activeDialog and for the old package paths. A test should cover the guarded reopen, where no second login dialog appears while one is visible, and the dismissal of both dialogs after success. It should also check that exactly one "mobileReg" Gism event fires when reg is "1" and "isACT" is on, and none otherwise.